When the system recreates PersonalAuthActivity, for example after a configuration change or process restore, the activity adds a fresh PersonalAuthFragment on top of the one the FragmentManager already restored. The screen ends up with duplicate, overlapping fragments. Recreation should reuse the existing fragment instead.

Right now onCreate always calls PersonalAuthFragment.newInstance(), wires a new PersonalAuthPresenter to it, and adds it to R.id.layout_content. After recreation the support FragmentManager has already brought back the old fragment in that container, so a second one gets stacked. The restored fragment also never gets a presenter, because the presenter is not kept and only reaches a fragment through setPresenter in its constructor. The fix is to look up the fragment with findFragmentById(R.id.layout_content) first, create and add one only when nothing is there, and always build a new presenter against whichever instance I end up with. That way the restored fragment gets its presenter again too. Checking savedInstanceState would be another option, but it says less about what is actually in the container than asking the FragmentManager does.

The same pattern shows up in the other single-fragment activities, such as RemitAuth, OpenBankInfo, Login and UpdatePwd. I'm applying the same guard to each of them. According to the existing comment, loadPresenterData runs only if setPresenter arrives before onCreateView. With a restored fragment that ordering probably still holds, because the presenter is built synchronously in onCreate, but I should confirm it. A test should recreate the activity and assert two things: exactly one PersonalAuthFragment sits in the container, and it has a presenter attached.